The banner bridge's game-thread dispatch builds explicit Class and Object arrays for every reflective `runOnGLThread` lookup and call. It is noisy and doesn't match the cleanup going into the other Adfurikun bridges. Tidy it so the bridges read consistently, with no change in behaviour.

In AdfurikunBannerActivityBridge the dispatch first looks up `runOnGLThread(Runnable)` on Cocos2dxHelper by reflection and invokes it statically. If that throws and `appActivity` is non-null, it tries the same method on the activity's class. Both lookups wrap the parameter type in `new Class[]{Runnable.class}`, and both calls wrap the argument in `new Object[]{runnable}`. `getMethod` and `invoke` are varargs, so passing `Runnable.class` and `runnable` directly builds the same arrays. There is no functional problem, only clutter.

I'm doing the same cleanup in AdfurikunAppOpenAdActivityBridge, where `!(x == null)` checks also become `x != null`. Keeping the reflective approach matters, since it lets the code run against whichever Cocos2d-x variant provides the method. One edge case: a lone `null` runnable passed to varargs `invoke` would still be wrapped as a single null argument, because its static type is Runnable rather than an array. The `isSuccess` tracking and the fallbacks stay untouched. A test should confirm that the runnable still reaches the GL thread through each path.